The Collins onboarding photo-upload view model no longer lines up with the code around it. It refers to the wrong segmentation, bitmap-loading, image-saving, analytics and rectangle types. It reads state fields under old names. It maps edit-screen actions to the wrong behaviour. When an adjustment is confirmed, it overwrites the photo's uuid instead of storing the caption the user typed.

Bring it back in line so the screen builds and behaves correctly:
- Back collapses a visible caption, or otherwise closes the editor.
- The caption icon reveals the caption.
- Showing the editor records the crop-viewed analytics.
- Confirming an adjustment keeps the caption and applies the chosen horizontal and vertical position.

Today the view model is written against a set of collaborators that the rest of the feature no longer uses. It takes a SegmentImageUseCase, a BitmapFromUriUseCase, a SaveImageUriUseCase and a UserActionListener. Its crop rectangles are typed as CalendarDao. It reads the state's step and editPhoto fields and unwraps resources through `.data`. The neighbouring code uses a different vocabulary. The screen reads `currentStep` and `editViewState` from a CollinsPhotoUploadViewState and calls `handleAction`. The continuations call `getBitmapFromUri.execute(...).getData()` and `segmentImage.execute(...)`, and they read a `SegmentImage.AspectCrop` with `oneToOne`, `originalWidth` and `originalHeight`. The user-action class now defines CaptionIconClicked and EditPhotoShown, and its AdjustPhotoDoneClicked carries `caption`, `horizontalBias` and `verticalBias`. The view model has to adopt all of that. That means IntRect for the rectangles, GetBitmapFromUri and SegmentImage with the `getData()` extension, SaveImageUri's `saveCroppedImage`, and CollinsPhoto in place of PhotoItem.

The analytics calls are the least obvious part. The current code calls `addFavorite`, `dismiss` and `remove` on the listener for what are plainly screen-view and tap events. I am moving to EventTracker. The "viewed" and "adjusted" events go through `sendEvent`, and the "tapped" events, plus the two done/adjusted events in `onAdjustPhotoDoneClicked`, go through `trackView`. That split reads oddly, and which EventTracker call each event belongs to still needs a look. What matters is that every event string stays exactly as it is, because dashboards key on those names.

The real behavioural bugs are in the action routing and in the adjust-done handler. PhotoBackClicked currently calls `enableAdjustMode`, which can only ever show the caption. It should call `toggleAdjustMode`, which hides a visible caption and otherwise clears the edit state. EditPhotoShown should drive `trackCropViewed`, and CaptionIconClicked should call `enableAdjustMode`. In `onAdjustPhotoDoneClicked` the handler receives a uuid and writes it into the photo data, so the caption is lost. It now takes the caption and the two biases and writes `caption`, which leaves the uuid from the photo under edit untouched. The crop is recomputed with `alignRect` from the biases and `oneToOne = idealRect`. The original dimensions are converted to Float for that call, and the result is still an IntRect compared against `idealRect`. I considered keeping absolute left/top offsets, but the action already carries biases, and converting them back would duplicate what `alignRect` does.

A few smaller fixes belong here too. The upload call's named argument becomes `params`. The sticky event is removed directly on the injected EventBus instead of through `getDefault()`, which also keeps the injected bus and the one being cleaned up the same object. For the screen to be reachable, the fragment also needs its injector registered in the component builders.

Several edge cases must keep working. `cropAndSaveBitmap` still returns null for a missing uri, for an undecodable bitmap, or for a rectangle with zero or negative width or height. Multi-photo upload still skips entries whose bitmap fails to decode. `advancePhotoType` stays a no-op once PhotoSelectionStep is reached. Tutorial tracking still returns early outside CollinsTutorialStep. `enableAdjustMode` still does nothing when no photo is being edited or when the caption is already visible.

Tests should cover the routing first. PhotoBackClicked with a visible caption hides it and keeps the edit open, and with a hidden caption it clears `editViewState`. CaptionIconClicked sets `isEditCaptionVisible` to true, and EditPhotoShown emits the crop-viewed event along with the step-specific adjust-viewed event. For AdjustPhotoDoneClicked, tests should check that the caption is stored, the uuid is preserved, and an existing photo is replaced in place rather than appended. They should also check that unchanged biases yield `idealRect` and therefore the crop_done_tapped event, and that the tutorial step advances by one.